The weapon tests strike the same target several times in a row with no time passing between hits. Now that the damage cooldown is honoured, later hits (the Abyssal Scythe swing, the Soulreaper finisher) get swallowed. Each test hit should again land as a fresh, separate swing.

In WeaponsTest the scenario hits one target repeatedly: first a swing whose heal is asserted, then a ring of mobs is spawned and the Abyssal Scythe swings again, and later the target's health is set to 5 and the Soulreaper hits it. No ticks pass between these hits, so the target's invulnerableTime is probably still running from the earlier hit. A follow-up hit is then ignored, the heal assertions (16.0F, 14.0F) fail, and the target survives when it should not. The Betrayer's Edge fix, which clears invulnerableTime before its bonus hit, and the ticking added to the projectile tests suggest the cooldown is now enforced wherever these tests hit.

I clear target.invulnerableTime right before each follow-up hit. Ticking the level, as ProjectileTest does, would also age the effects and move the spawned mobs, which could disturb the exact health numbers. Resetting the field directly models a later swing without side effects. The assertions stay as they are. They still pin down the scythe's per-mob heal and the Soulreaper's kill-heal.